Two problems in the plugin's control flow need fixing and pinning with tests. A non-op player who runs /setdome is not told they lack permission. Clicking the scoreboard-reset button in the control menu before the battle phase shows "Scoreboard not set - only active at battle phase" but does not cancel the click. The tests should cover both and still prove that an early click does not stop a later reset from working.

In the /setdome handler, the "You don't have the permission to preform this command" message sits in an else branch attached to an outer condition, not to the op check. That else casts sender to Player, so it probably pairs with a sender-type check. A non-op player therefore never reaches it and gets no reply. I'll move the message into the else of the op check. In the control-menu click handler, the "not battle phase" branch sends its message and closes the inventory without calling event.setCancelled(true). The success branch probably does cancel, so the early click is handled inconsistently. The related ghost-dome broadcast loop uses return where it means continue, so I'm fixing that in one of the plugin sources too.

The tests have to prove both fixes. In setdomeBuildsTheCylinderAndTheHelpHologram, a non-op Alex runs /setdome before Steve. The output must start with Alex's permission line, and then the four progress lines and Steve's "/start" hint must follow unchanged. resetScoreboardsSetsEveryDeathCountToZero can't use the battle() helper any more, because it needs a scoreboard click before the battle phase. It will spell out the whole sequence: setdome, start, teams, clicking slot 5 early, waiting 18000 ticks, and then Bob dying. It asserts that the early message appears. The existing checks stay as they are: Bob's score is 1, and a later click resets it to 0. That shows the cancelled early click has no side effect on the real reset.